The Eclipse UI views that save and restore table layouts still cast the result of getSite().getService(ITableService.class), and AgentListView re-casts a selection that is already typed. These casts are now redundant and produce compiler warnings. They should be removed with no change in behaviour, so the warning list stays useful.

In ListViewPart, storeListState and restoreListState each fetch the table service through getSite().getService(ITableService.class) and cast the result to ITableService. The generic service lookup already returns the type of the class literal passed to it, so the cast does nothing except raise an unnecessary-cast warning. OfferListView repeats the pattern in its overrides. AgentListView's double-click handler casts selection to IStructuredSelection even though the variable is already declared as one.

I'll drop only those casts. The null checks and the store/restore key building stay exactly as they are, so behaviour is unchanged. I'm not going to suppress the warning with an annotation, because that would hide it without fixing the code. Other getService call sites in the project probably have the same cast and are worth a quick search. A test would only need to confirm that the code compiles cleanly and that a saved layout is still restored under the same key.